The sleep-time screen ("自动采集时间") builds its entire form in Java at runtime. It creates the bed-time and wake-time hour/minute pickers, their labels and the confirm button by hand. It then attaches them by reaching into the base activity's frame under the title bar, because the activity declares no content layout. This is fragile: it depends on the internal view structure of the base activity and keeps the UI out of the layout tooling. The screen should use a normal layout resource like other activities, with the same pickers, defaults, ranges and save behaviour as today.

Right now `SleepTimeActivity.getContentView()` returns 0. So, as the in-code comment says, the base frame holds only the title bar. `initView` builds a vertical `LinearLayout` with 16dp padding. It adds two rows made by `row()`, each a weighted label, an hour `NumberPicker`, a ":" `TextView` and a minute `NumberPicker`. It then adds a centred "确定" `TextView` that calls `save()`. Finally it finds `android.R.id.content`, takes child 0, casts it to `ViewGroup` and adds the form there with `LinearLayout.LayoutParams`. That last step is the real problem. It assumes the base activity's first child is a `ViewGroup`, and probably a `LinearLayout`, so any change to `BaseActivity`'s layout breaks this screen without warning.

The cleaner route is to return a real layout resource, `R.layout.activity_sleep_time`. The base class then inflates it under the title bar the same way it does for other screens. The XML needs to carry the structure the code used to build: the two labelled rows ("入睡时间" and "起床时间"), four `NumberPicker`s with ids `bedHour`, `bedMinute`, `wakeHour`, `wakeMinute`, the colons, the padding and a `saveTxt` button. I'll leave wrapping the picker setup in a custom view or fragment for later. That would be more churn than this screen needs, and the goal is only to stop poking at the base frame.

In code, `picker()` changes from constructing a `NumberPicker` to looking one up by id. It still sets min 0, the given max and the starting value, and it keeps its change listener. The calls keep the same ranges and defaults: bed 22:00, wake 07:00, hours up to 23, minutes up to 59. `row()` goes away, along with the now-unused imports for `Gravity`, `ViewGroup`, `LinearLayout` and `TextView`. The save button becomes `findViewById(R.id.saveTxt)` with the same click handler calling `save()`. `DensityUtil` stays imported, and I still need to check whether anything else in the class uses it once the padding moves to XML.

For edge cases, if any id is missing from the layout, `findViewById` returns null and `picker()` throws on `setMinValue`. So the ids must match exactly. `initData` is still empty and `save()` is unchanged, so reading values from the pickers behaves as before, provided the base class inflates the layout before `initView` runs. I should confirm that order in `BaseActivity`. I also need to check that the XML padding, 16dp, matches what the form had and that the button stretches to full width.

A test should open the activity and assert that the four pickers exist with the right min, max and starting values. It should also assert that the labels and "确定" are visible below the title bar, and that tapping the button reaches `save()` with the chosen times.